The class that creates the OneDrive single-account client is hard to read. Its superclass, interface, continuation parameter type, unit return value and suspension marker all use short, unclear names such as xg.h_2, dh.p, vg.d_2, rg.g_2 and wg.a_2. A reader cannot tell which coroutine runtime types these are. The class should refer to the standard Kotlin coroutine and function types by their real names. It should behave exactly as it does now: create the client from the auth config, log success, and return unit. This makes the OneDrive sign-in code easier to maintain.

CreateClientAppCoroutine is the body of a suspend lambda. Its f method checks the incoming value through e9.a_2.P. It then builds a single-account PublicClientApplication from MainApp's instance and the auth_config raw resource, and stores it in helper.authApp. It logs success and returns the unit value. Any Throwable is rethrown unchanged. The a method makes a fresh instance bound to the given continuation. The i method builds a new instance, runs f with unit, and returns unit no matter what f gives back. All of this is written against types with unclear names. The parent is xg.h_2, the interface is dh.p, the continuation is vg.d_2, the unit is rg.g_2 with its a field, and the suspended marker is wg.a_2.COROUTINE_SUSPENDED.

From how they are used, these types are probably SuspendLambda, Function2, Continuation, Unit with Unit.INSTANCE, and CoroutineSingletons. A reader would have to know that mapping to follow the code. I want each reference spelled out as the real type. Sibling classes are getting the same treatment: CreateFolderContinuation, UpdateAccountTemplates and MultiCallbackAdapter all move to the standard names. This class should read the same way as they do.

I am keeping the scope to type references only. UpdateAccountTemplates goes further. It renames a, i and f to create, invoke and invokeSuspend, switches the annotation to DebugMetadata, and calls super with an arity argument. Doing all of that here would mean checking what the new superclass actually declares and what every caller invokes. So in this class I leave the method names a, f and i, the xg.e annotation, the single-argument super(continuation) call, and e9.a_2.P as they are. I write the new names fully qualified, not as imports, so the change stays local to each reference. The raw casts in a and i stay the same and only the type name changes. The local holding COROUTINE_SUSPENDED is still unused, and I leave it in place.

The main risk is that one of the guessed types does not match what the rest of the project links against. Then the class either fails to compile or overrides nothing. The method bodies must not change. f must still assign authApp before it logs. The catch must still rethrow without wrapping. i must still return the unit it passed in, not f's result. Other classes that still name vg.d_2 or rg.g_2 when they build or invoke this coroutine probably need a look, so the types line up at those call sites.

A test should invoke i with a stub continuation and check three things. helper.authApp is set. The success message is logged. The returned value is Unit.INSTANCE. A second test should make client creation fail and confirm the same Throwable reaches the caller unwrapped. Beyond that, a clean build is the real check that every new name resolves.